The screen-size extensions on Context (screenSize and usableScreenSize) rely on a getWindowManager() helper from a separate services module instead of asking the platform directly. The goal is for these properties to stand on their own with plain Android APIs. They should keep returning the same sizes, including null when no window manager exists, so that the helper indirection can go away across the codebase.

Right now both properties obtain their WindowManager through getWindowManager() imported from services. On API R and above they call it on applicationContext and read currentWindowMetrics. screenSize subtracts insets obtained via getInsetsIgnoringVisibility from the bounds. usableScreenSize returns the raw bounds, which include the system bars and cutouts. Below R they call it on the receiver context and use defaultDisplay.getSize or getRealSize. The helper is probably just a nullable wrapper around getSystemService. Other places are dropping similar wrappers too: the RAM code will cast getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager directly. So I want this file off the wrapper as well.

I'll use getSystemService(WindowManager::class.java), which returns a nullable WindowManager in Kotlin. That keeps every existing ?. chain and the documented null behaviour intact, and it avoids an unchecked cast. I keep the same receiver in each branch, applicationContext for R+ and the calling context below R, so results don't shift. The services import gets replaced by android.view.WindowManager. Once nothing else uses the helper it can probably be removed, but that still needs checking. A test should confirm that both properties return null when the system service is absent. It should also check that on R+ screenSize equals the bounds minus the insets while usableScreenSize equals the full bounds.